In the playback speed options list, each row ignores the width and height set on the root of its item layout. It falls back to the list's default sizing and looks wrong. Rows should keep the sizing the layout declares so the options display as designed.

Right now onCreateViewHolder in SpeedPlayAdapter inflates item_play_speed_options with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so the root's layout_width and layout_height are thrown away. RecyclerView then hands the row its LayoutManager's default params. The comment above the call even describes this, but that behaviour is the bug, not something we want. The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That gives the root proper params from the XML while leaving attachment to RecyclerView, which requires it. Passing true would attach the view immediately, and RecyclerView rejects that.

I'll rewrite the comment so it describes the new behaviour. Nothing else changes: the itemClickListener wiring and the view holder construction stay as they are. A test or manual check should confirm that a created row's LayoutParams match the layout's declared width and height, not the LayoutManager's defaults.